Key/label option lists such as the office levels (circle, division, sub-division), work statuses and BOQ item choices are built from several different two-value holder types, ContractorEntry and r62 among them. Code that reads them back with first/second or casts has to guess which type it gets. They should all use one standard pair type so readers and builders agree.

Right now unitTypes wraps each key and label in a ContractorEntry. Work.statusOptions builds r62 instances. The sync panel casts its counts holder to r62 and reads fields g and h. MeasurementForm.toMeasurement returns a ContractorEntry holding either a row or an error message. WorkOrderSyncJob already casts statusOptions to a list and reads first and second. So each consumer has to know which ad hoc holder the producer chose, and a mismatch probably fails as a ClassCastException at runtime, not at compile time. Using kotlin.Pair everywhere gives one type with getFirst/getSecond, and the Kotlin destructuring and first/second access that callers already expect.

For unitTypes the change is just the constructor and the kotlin.Pair import. The keys stay "circle", "division" and "subdivision", and the labels stay the same. Every place that builds or reads these lists has to switch together, including the "— None —" entry whose first value is null and the measurement result with its null halves. A test should check that unitTypes and statusOptions come out as Pairs with the same keys and labels in the same order.